The comment above the fragment transaction's animation call in ShowThanksRunnable runs a short section label straight into a long explanation. The label should sit on its own line, with the note about the animation choice following as a separate, readable block. Behaviour must not change.

Today the run method gets the support FragmentManager, begins a transaction, and sets custom animations with android.R.anim.fade_in for enter and 0 for the other three slots. It then replaces the container 2131296581 with a new UpgradeActivity.ThanksFragment. The comment before the animation call opens with "Transaction animation." and continues in the same sentence-run with why the app's own enter animation (0x7f01002c) is not used: aapt v1 pins no anim ids in this build, so the platform fade is used. A reader scanning for section labels cannot easily tell the label apart from the explanation.

I only want to restructure that comment. "Transaction animation" goes on a line by itself, probably matching how other labels in the project read, and the explanation is rewrapped below it with the same wording. I keep the id and the aapt v1 reason intact because they explain the unusual choice. No code, arguments or container id change, so no test needs to change. A normal build confirms nothing else moved.